The deferred action bottom sheet refers to its layout and container view by hardcoded numeric resource IDs. These numbers break as soon as resources are regenerated or added, and the sheet then inflates the wrong layout or fails its duplicate check. It should refer to its resources by name so it keeps working.

Right now `DeferredActivityAction` sets `builder.layoutResId` to the literal 2131558464. Before adding `dialog.dimmedContainer` to the decor view and starting the in-animation, it checks `decorView.findViewById(2131362230)`. `BottomSheetDialog` gives its outermost `FrameLayout` that same 2131362230 through `setId`. These integers are only valid for one build of the generated R class. When resources are added or reordered, the layout ID can point at something else. Also, the `setId` value and the lookup value only stay in sync because someone copied the same literal into both places.

I'll import `com.albelix.myfitapplib.R` and use `R.layout.deferred_action_sheet` and `R.id.deferred_action_sheet`. `BottomSheetDialog` has to change at the same time to call `setId` with the same named ID, so the duplicate guard still matches the container it creates. Both resources still need a look to confirm they exist under those names. A test should open the sheet twice and check that the container is added only once. It should also check that the sheet inflates the intended layout.